The purchase-button reporting and tell-a-friend code in this class uses bare numbers: 0 to 3 for which in-app purchase button was tapped, and 1 or 2 for the store build. The only guide to their meaning is comments that can drift out of date. Anyone reading or changing it has to remember which number means buy, restore, later or close, and which means Google or Amazon. The wanted result is code that says what each value means directly. What gets reported and which store link is built must not change.

Right now each of the four `reportsLogIAPButtonTapped*` methods passes a bare integer to `bfgGameReporting.sharedInstance().logIAPButtonTapped`. Buy passes 0, restore 1, later 2 and close 3. Only the buy method carries a comment mapping the codes. The tell-a-friend builder compares `VersionHelper.sharedInstance().getGameVersion()` against 1 to build the Google Play link and against 2 for the Amazon link. A comment explains that 1 is Google and 2 is Amazon. Nothing is broken, but the meaning lives in comments next to magic numbers. A reader of the restore or close method sees an unexplained integer.

I want to use named constants instead. For the buttons, the reporting class `bfgGameReporting` is where the codes are defined, so I would use `BFG_PURCHASE_BUTTON_BUY`, `_RESTORE`, `_LATER` and `_CLOSE` from it. That is better than defining my own copies in this class, which could drift from what the reporting side expects. I still need to confirm those constants exist and hold exactly 0, 1, 2 and 3. Otherwise the reported events silently change. For the store builds, the natural home is `VersionHelper`, which already owns `getGameVersion`. So the comparisons become `VersionHelper.VERSION_GOOGLE` and `VersionHelper.VERSION_AMAZON`. Those need to equal 1 and 2, and I should check that whatever sets the game version uses the same values. Once the names carry the meaning, the button-code comment is redundant and can go. I will reword the tell-a-friend comment to talk about the Google and Amazon builds rather than numbers.

I am not changing behaviour. The branch where the version matches neither store still leaves `_html` null before `Html.fromHtml`, exactly as today. I keep the comment saying so, so the rewording does not hide that path. The buy method keeps its try/catch. Restore, later and close stay without one, as they are now. This fits a wider readability pass that also renames unclear locals and flags elsewhere. None of that should alter what gets logged or which link is built.

A test should pin down that each of the four report methods passes the same integer as before: 0 for buy, 1 for restore, 2 for later, 3 for close. It should also check that the tell-a-friend text contains the Google Play URL when the game version is the Google value and the Amazon URL when it is the Amazon value. Asserting on the raw numbers, not only the constants, is what catches a constant defined with the wrong value.